When the home page loads another page of goods, the list is told that existing rows changed rather than that new rows arrived. The adapter's row count then disagrees with the items. The list should be told of inserted goods so scrolling and layout stay correct.

Right now TaobaoHomeLoadTask, after a non-empty load, removes loadMoreItem, appends the new goods, re-adds loadMoreItem and calls notifyItemRangeChanged(start, goodsItems.size() + 1). Here start is the old loadMoreItem index. Only one row at that index existed before, so most of that range refers to positions the RecyclerView never knew about. Its idea of the item count falls behind the real list, which can probably cause inconsistency errors or missed rows. The fix is to notify an insertion of goodsItems.size() at start, so the goods take the old footer slot. Then notifyItemChanged on the last index tells the list that the moved loadMoreItem's state changed. I keep the same payload form used by the state-2 branch.

Making it all one insertion plus a change to start would misdescribe where the footer went. In ShoppingScreensTest I register an AdapterDataObserver that adds up every onItemRangeInserted count, starting from getItemCount(). After scrolling until page == 3, the total should be 3 + 12 + 1. That pins down that the insertions account for every row the adapter now holds.